In GroupListFragment, `goToHome` takes a string argument named `isMessageScheduled`, but the value is really an identifier, probably the id of the group the user picked. That value is passed unchanged into every `UserMessageM` saved to the database. The name suggests a yes/no scheduling flag, so anyone reading or calling the method can misread what to pass or what gets stored. The loop that builds contacts also uses terse names (`m`, `messageM`) that are hard to follow. Please make the names match what the values hold. Behaviour and stored data must not change.

Today `goToHome(String isMessageScheduled)` reads the selected contacts from `MyApplication`. It turns each `SelectContactM` into a `UserMessageContacts` with the name, number, image, start time and end time. Then it pushes one or two `UserMessageM` records under new keys from `addMessageDatabase.push().getKey()`. One path saves a single record of the current `type`. The `else` path sets `IS_SETTINGS_TEXT_ON` and saves both a "CALL" and a "MESSAGE" record. That path branches on `IS_FACEBOOK_MESSAGE_CREATED`, but both branches save the same pair. Every constructor call passes `isMessageScheduled` as the last argument. "Yes" is already passed just before it, so the last slot is not a flag at all. The value is probably the group this message belongs to.

The trouble is only in the name. A parameter called `isMessageScheduled` invites callers to pass "Yes"/"No" or a boolean-like string. That would quietly write the wrong thing into the group field of every saved message. Renaming the parameter to `groupId` makes the signature say what the method needs. Every use inside the method changes with it: the single-record path, and both the Facebook-created and the default branch of the call/message pair. No logic changes.

I could add a new overload or wrap the value in a small type. But the method has one string input, and the confusion is purely a naming issue, so a plain rename is the smallest fix that removes the misreading. I'll also rename the loop variable `m` to `selectedContact` and `messageM` to `contact` while I'm in the method. The comment above the loop already says it builds one contact entry per selected contact, and the new names read the same way. The `UserMessageContacts` constructor gets the same five values in the same order.

Java parameter names are not part of the call contract, so callers keep compiling unchanged. Still, I want to check each call site of `goToHome`. I need to confirm it really passes a group identifier and not something else. If any caller passes a scheduling flag, the rename would be hiding a real bug, and that needs its own look. I should also check that the last parameter of the `UserMessageM` constructor is the group id. If that model still calls the field something like "scheduled", it probably deserves the same rename. That is a separate change, and it must not alter the database field name unless the stored data is migrated.

Since behaviour should be identical, a test should pin down what gets written, not the names. For a given selected contact list and group id, the saved `UserMessageM` records should carry that id in the group field. In the `else` path, one "CALL" and one "MESSAGE" record should be written, each under its own pushed key, whether or not `IS_FACEBOOK_MESSAGE_CREATED` is set. Each contact's name, number, image, start time and end time should be copied across in order. An empty selection should still save records with an empty contact list.